The test classes describe their tests by job number ("Jobs 7-10", "Job 9: …"), and RulesTest says it covers the rules that "jobs 1-3" rest on. Those numbers refer to a list that lives outside the code, so a reader of a class or method comment cannot tell what is being tested without looking it up. The comments should instead name each flow by what it does, such as convert, merge, extract, record, or the start.

Today ToolsJobTest's class Javadoc reads "Jobs 7-10 (convert, merge, extract, record)". Each test method's comment opens with "Job 7:", "Job 8:", and so on. The sibling test classes follow the same scheme. StartJobTest uses "Jobs 1-3" and "Job 1/2/3". Another class is labelled "Jobs 4, 5, 6 and 11", and a third "Jobs 12-18". RulesTest points back to "jobs 1-3". The numbers carry no meaning inside the code. They also repeat what the parenthesised names already say, and they go stale if the outside list is reordered or renumbered.

I'll drop the numbers and lead each comment with the flow's name. For ToolsJobTest that gives "Convert, merge, extract and record, then the rules they rest on", and the methods begin "Convert:", "Merge:", "Extract:" and "Record:". In the record comment, "record, pause, resume, stop" would read oddly after the "Record:" label, so the first step becomes "start". I'm not renaming the classes or methods, and I'm not adding a mapping table. The method names already match the flow names, so prose comments are enough and nothing else has to move.

The other classes need the same treatment so no stray job number is left behind. RulesTest's reference to "jobs 1-3" has to become "the start, policy screens and home". Otherwise it points at numbering that no longer appears anywhere. This is comment-only, so there is no behaviour for a test to pin down. The existing tests should simply still pass untouched.